The setup job tests each copy the same boilerplate: starting a request, setting name/value parameters, and patching the HTTP session back into the action context after creating the action proxy, because the proxy otherwise runs without the session. I want tests to get the session carried through automatically and to post parameters in one call.

Today `tw` calls `next()`, sets the parameters pairwise on `request`, and hands off to `run`. In `SetupTestCase`, `run` saves the session, calls `getActionProxy` (which puts a new empty session into the request), restores the saved session, and installs a fresh `SessionMap` in the invocation context. The test for refusing a language file of another format needs the action instance before executing, so it repeats that save-and-restore sequence inline around its own `getActionProxy` call. The same pattern appears in several other job tests.

The root cause is that `getActionProxy` drops the session, so I would fix that once in the shared base rather than keep patching each caller. The base-class change still needs a look, probably in `AppTestCase`, to make `getActionProxy` keep the session. Once that holds, `run` can just delegate. The pairwise parameter loop moves into a `post(uri, params...)` helper in `SetupTestCase`, and `tw` becomes a one-liner.

The `proxy` field leaves `SetupTestCase`, and this test still assigns `proxy`, so the field probably has to come from the base. An odd number of parameters fails the same way it did before.

The tests should confirm two things: the import case still runs with the logged-in session, and the `tw` calls return the same result names.